In the PostgreSQL implementation of the PCT API, some methods hide database failures. Calling obtenerParrafosTipoDocumento after the connection is lost returns an empty or partial paragraph array instead of reporting the error. Another method silently swallows generic exceptions. Callers should get a TrException, for example "Se ha perdido la conexión", so failures are visible. A statement left unclosed during deletion should also be released.

In obtenerParrafosTipoDocumento, the catch for TrException just returns arrayParr. A lost connection therefore looks like a document type with no paragraphs, and callers can't tell the two apart. The fix is to rethrow ex so the original message reaches the caller unchanged. A second method has a catch (Exception e) block with an empty body. Any unexpected failure falls through to the finally block and the method carries on as if it succeeded. I'll wrap it as new TrException(e.getMessage()) so it matches the method's declared exception type. In the deletion routine, pstmtUpd runs its update and is never closed before the TR_AVISOS_CADUCIDADES step. Closing it right after the "Delete finalized correctly." log line releases the statement early. I still need to check whether pstmtUpd is reassigned or closed again later.

The finally blocks that return the connection stay in place, so cleanup still happens when I throw. A test should call obtenerParrafosTipoDocumento(pk(5020), null, null) with the connection dropped. It should then fail, which means expecting a TrException with the message "Se ha perdido la conexión", just as the existing check on the neighbouring method does.